The goods detail screen can now show a specific product variant and its shop, but the app has no way to ask the platform-goods backend for the spec (SKU) list of one product, one spec and one shop together. It also cannot fetch the labels attached to that product. The backend already offers both lookups, keyed by user type, SPU id, SKU id and shop id. The client should expose them the same way it exposes the other goods calls: tag-cancellable, with results and errors passed through the usual callback. Then the detail and discount screens can show the right specs and labels.

Every public method in GoodsApi today follows one pattern. It builds a Retrofit Call from getPlatformGoodsApi() with a request object. It hands the call to ApiClient.getInstance().enqueueWithTag together with a RetrofitCallBack. That callback forwards onSuccess and onError(CustomException) unchanged to the caller's ResponseCallBack, and the tag lets a screen cancel its calls. fetchGoodsInfo and fetchTbGoodsBaseInfo both work this way. What is missing is any call that takes the combination of userType, spuId, skuId and shopId. The product identity the screens now carry, probably the new spuId, skuId and merchantId fields on DiscountView, has nowhere to go.

On the interface side I am adding two POST endpoints to PlatformGoodsAPI. One is app/platformGoods/fetchGoodsItemsByParam.do, which returns the existing FetchGoodsItemsResponse. The other is app/platformGoods/getLabelInfos.do, which returns a new LabelInfosResponse. Both take the same body, so I am writing one FetchGoodsItemsByParamRequest with a constructor of (userType, spuId, skuId, shopId) and not two request classes. The label lookup is keyed exactly like the items lookup, and sharing the body keeps the two from drifting apart.

In GoodsApi I am copying the existing wrapper pattern rather than adding a generic helper. A helper would remove some boilerplate, but every other method in this class and in DiscountApi is written out in full. A lone generic method would be inconsistent, and changing all of them is outside this task. I am adding fetchGoodsItems, which calls fetchGoodsItemsByParam, and getLabelInfos, which calls the new label endpoint. I am also adding fetchGoodsItemsBySku. Its signature and body are the same as fetchGoodsItems, so both names hit the same endpoint with the same request. That duplication is redundant and should be merged into one once the callers settle on a name. For now the two must stay identical so neither can send a different request.

Edge cases. Any of spuId, skuId or shopId may be null. For example, a DiscountView whose skuId the server never filled in. I am not checking for that on the client. How nulls are serialised depends on the converter configured in ApiClient, which still needs a look, and the backend decides which of the fields are required. Errors keep coming back as CustomException through onError, the same as the other calls. Callers should pass their usual tag so that leaving the screen cancels these requests like the others.

Other work goes with this. LabelInfosResponse and FetchGoodsItemsByParamRequest have to exist in the response and request packages. Screens that call the new methods need to take the ids from DiscountView or wherever they hold them. I need to check whether merchantId is really what the backend means by shopId. Some unrelated model fields and renamed service calls elsewhere in the module are changing at the same time. They do not touch this class.

A test should use a mock web server to check three things. Each new method issues a POST to the right path with a JSON body that carries userType, spuId, skuId and shopId under the field names the backend expects. A successful body reaches ResponseCallBack.onSuccess as the right response type. An HTTP or business error arrives at onError. The test should also confirm that fetchGoodsItems and fetchGoodsItemsBySku produce the same request, and that cancelling by tag stops their callbacks.